In TimedDialog's constructor, the margin around the spinner lives in a one-letter local named `p`, and its comment even reads "p = 15". That makes the layout math for the spinner's size and position hard to read. The variable should have a descriptive name and the comment should read naturally. Layout behaviour must stay exactly the same.

The constructor sets the panel height to 30% of the dialog height. It stores 5% of that in a local `p`, then uses `p` twice: once subtracted twice from the panel height, along with the label background height, to size the spinner on both axes, and once as the spinner's y position. The name `p` says nothing about its role. The comment that explains it ends with the awkward "and p = 15", which wraps badly onto a second line. I'm renaming it to `margin`, which matches the comment's own wording "Margin of 5%". Extracting a field or constant seems unneeded, since the value depends on the constructor's height argument.

This is a pure rename. Every use of `p` in this method has to change, or it won't compile. The arithmetic stays the same, so the spinner's size and position don't change. I'll reword the comment to "a margin of 15" for the height-1000 example. If a layout test exists, it should still show the spinner at y equal to 5% of the panel height, with unchanged dimensions.